The test-control interface's method and parameter names don't match what the methods do. Calling `destroy()` only pauses playback, `play()` tears the test down, and `submitAnswer` takes ear/frequency/answer when it really takes three triplet digits. Callers are easily misled. The names should describe the actual behaviour.

The FPA implementation's own state comment says `destroy()` moves PLAYING to PAUSED and `play()` tears everything down to DESTROYED. So on `DallaLinControl` the two names are effectively swapped. `submitAnswer` joins its three ints as text and compares the result with the current triplet, so `ear`, `frequency` and `answer` describe nothing real. The `start` parameter is named `difficulty`; I intend to call it `volume`, but I still need to confirm how implementations use that value. I am renaming the interface methods rather than adding aliases, so the contract stays small and unambiguous.

The risky part is that the name `destroy()` keeps existing but changes meaning, from pause to teardown. A call site that is not updated would silently tear down a test it meant to pause. Every caller and every implementation's overrides need a careful look, and the state comment in the implementation has to be updated to match. Tests should check three things: `pause()` from PLAYING gives PAUSED, `destroy()` gives DESTROYED and later calls throw `TestDestroyedException`, and `submitAnswer(1, 0, 3)` is judged against "103".